The pivot table's model exposes too little for the new Compose pivot rows to draw themselves. A data row or header row needs to know the following: how header text is styled, and whether a row-number cell is drawn before the frozen columns and how wide it is. It also needs each cell's border sides, the long-press menu entries for a cell, and the request for a cell's underlying data. Today each view would have to work these out on its own. The model should answer all of them, so that header and data rows stay consistent with each other and with the table config.

PivotTableModel today holds the column widths and can tell whether they overflow maxWidth. It owns a job and a scope, with isDisposed and dispose. It does not say how a row should be drawn. The new ZDPivotDataRow calls state.computeHeaderFlags(cell, i, row) for each cell's border and state.cellOptions(row, cell, i, false) on a long press. The header row probably needs the spacing width and header style too. None of these exist yet, so the rows can't be built.

I'm putting these on the model rather than in the composables because they depend on model data. The row-number cell depends on config.settingsConfig?.hideRowNumber. It is shown unless that value is the string "true", so a missing settings config still shows it. Border flags depend on headerRows. The underlying-data path reuses buildPath, which needs freezeColumnCount, settings.keyInOrder and the layout's x axis. I keep one constant, ROW_NUMBER_WIDTH at 40f, in a companion object. freezeStartOffset returns that value or 0f, and getSpacingWidth wraps it as Dp, so header and data rows can't drift apart. HeaderStyle gets wrapText defaulting to false, because the pivot payload carries no header wrap setting.

Borders follow a framed kind. Right and bottom are always drawn. Left is drawn only at index 0, and top only when the row is the first header row, compared by identity (===). The left edge then appears once per row and the top once per table. For data rows the top check is simply false. The options menu adds ViewUnderlyingData only for non-header cells. CopyOperation is always added. OpenUrl is added when the cell's valueData has a url. ResizeColumn is added only for BaseCell instances. underlyingDataParams gets the column through row.cells.indexOf(cell). If the cell isn't in the row that gives -1, and I'm relying on buildPath returning an empty string then. I still need to check that before depending on it. I map an empty path to null so that callers can skip the request.

Tests should cover the following. headerActionsEnabled with hideRowNumber "true", another value, and no settings config. freezeStartOffset returning 40f or 0f. CellEdges for the first and a later column, in the first header row and in any other row. The option lists for a header cell versus a data cell, with and without a url, and for BaseCell versus other cell types. underlyingDataParams returning null on an empty path.